Several screens call the shared UI pieces in DateLabels (section, labeled value row, empty-state note, colored caption) by other names, such as Odeljak, InfoRow, showFormatted, showEmptyMessage, badge and showTag. Those calls don't resolve, so the screens fail to build. They should compile and render the same shared components.

DateLabels already has the real composables: showSection, showLabeledValue, showNote and showCaption, each taking a Composer plus a changed int, with showSection and showLabeledValue also taking a defaults int. The screens call them by names that DateLabels lacks. Odeljak and InfoRow come from one set of screens. showFormatted, showEmptyMessage, badge and showTag come from others. Renaming every call site across many screens is riskier than adding thin static forwarders with the exact same parameter lists, so the composer, changed and defaults flags pass through untouched. I am also adding small subclasses (ListHeader, UiComponents, CommonUi) and a Kotlin file, which cover the remaining name sets the same way.

Because the forwarders only delegate, restart behavior stays with the underlying functions. For example, showSection's restart lambda still calls showSection, not the alias. InfoRow and showFormatted must forward defaults unchanged, so the default color keeps applying. A test should check that each alias renders the same as its target, with identical arguments, including the defaults bitmask.